The audio room activity has fallen out of step with the code around it. The app status event now lives in the audio business package and reports whether the app is in the foreground. The room fragment, the live model holder, the floating-view config and the analytics helpers have all renamed their members. As a result, the activity no longer builds. It should work against the current APIs and keep its behaviour: room switching, back handling, paging locks, share results and enter/create reporting. Backgrounding must still reach the room manager with the right meaning.

The activity is a thin host for the audio room fragment. It forwards lifecycle and UI moments to that fragment:
- On a live switch it calls enterRoom.
- On create and restore it hands over the extra bundle through applyBundle.
- On back it delegates to onBackPressed.
- When the network comes back it calls refreshLinkManager.
- When paging is locked it toggles spine gift visibility.
- When a drag starts from idle it dismisses the PrinoLia.

All of these names have changed on the fragment side. The activity has to move to switchRoom, withArguments, handleBack, refreshRoomState, setSpineVisible, clearSpine, resetStayTime and hidePrinoLia. The call sites, and the guards around them, stay as they are. For example, the fragment still only gets the room through switchRoom when liveSwitched is set; otherwise it receives the room through withArguments. I'll update the explanatory comment so it names the new method.

The part that needs real thought is the app status event. It has moved to the audio business event package and now exposes isForeground(). ClubRoomManager.onAppStatusChanged takes a boolean named isBackground. So the activity has to pass the negation, !isForeground(), not the raw value. FloatingWindowManager receives the same event but passes isForeground() straight to onVisibilityChanged. That is a different consumer with a different meaning, so I shouldn't copy its form. Getting the polarity wrong here would invert how the room reacts to backgrounding. This is the one spot where a plain rename is not enough.

The onActivityResult comment currently says "gift dialog". The check it describes is really about a web page being open, and the log line already says the live-room WebView is visible. I'll rename the check to isCampaignDialogShowing and reword the comment to describe a campaign web dialog. The logic stays the same: while that dialog shows, only request codes 10103 and 10104 go on to the Tencent SDK and everything else is dropped. Without the dialog, results go to the global share client.

The smaller renames are mechanical:
- The FromEntityConfig singleton is reached through INSTANCE instead of instance. The floating-window check still compares fromEntity against getFloatingViewFrom().
- LiveModelHolder exposes its model as model.
- Analytics now offers reportCreateRoomSuccess and reportEnterRoomSuccess, and the source tag comes from FromEntity.getUmeng().

The ordering in onEventMainThread stays the same. The switch happens even for a null model; create is reported only for first_create models and always before enter. I'll leave the scroll listener logic alone: the PrinoLia is hidden only when the state becomes 1 while the previous scroll state was 0.

The import for AppStatusEvent has to follow the package move here and in FloatingWindowManager. Other listeners of that event may still import the old location and need a look. I'm not changing any behaviour beyond the names and the status polarity.

For tests, the most valuable one pins the status mapping. A background event (isForeground false) should reach ClubRoomManager.onAppStatusChanged as true, and a foreground event as false. A second test checks that a LiveModelHolder with first_create set reports create and then enter, with the show id and the umeng source, and that a null model still switches without reporting. A third covers onActivityResult while the campaign dialog is showing: only 10103 and 10104 are forwarded, and other codes are dropped.